Offline downloads misbehave for large columns and leak resources. Once a column's download passes roughly 21 MB, the progress percentage sent to the UI overflows and shows garbage, and the "finished, processing" message may never appear. The HTTP connection and the output file are not reliably released when an error occurs, and asking the service to stop may not be seen by the download thread. Progress should stay correct for files of any size, connections and files should always be released, and stop requests should be honoured promptly.

In the download loop, progress is computed as totalRead * 100 / total in int arithmetic. The comment already admits this overflows once more than about 21 MB has been read. After that, the broadcast "progress" extra is wrong, and the check for exactly 100 that switches the column name to the "download finished, processing" text can fail. I'll do the multiplication as a long with 100L and cast the quotient back to int for the extra, since a percentage fits. I'll update the comment so it no longer describes a known overflow. The equality check against 100 will use the same long expression.

Resources are the second problem. The HttpURLConnection is declared inside the try block, so nothing can disconnect it, and an exception while reading leaves it open. I'll hoist the declaration above the try, initialise it to null, and disconnect in a finally guarded by a null check, because openConnection or the URL constructor may throw first. The FileOutputStream gets a try/finally around the copy loop so it closes even when the read throws. I should check whether a close already exists after the loop; closing a stream twice is harmless.

Inside the loop, totalRate is set to the column-complete value on every chunk, before the column has finished writing. It is assigned that same value again after the loop. I'll put the computed value straight into the "rate" extra, so the broadcast stays the same, and leave totalRate to be set only once the file is fully written. This probably matters if other code reads totalRate. stopRequested is written from outside the download thread, probably from onDestroy or a stop command, so I'll make it volatile so the loop sees the change. Tests should check that a total above 21 MB reports progress between 0 and 100 and reaches 100 at the end. They should also check that a read failure still closes the file and disconnects the connection.